The session-ping coroutine handles its HTTP responses through opaque wrapper types, F_2 and H_2 from the s2 package. It reads status with o() and d, and the body with g and p(). That makes the code hard to read, and it ties the code to types that several other network tasks are moving away from. It should work with OkHttp's own Response and ResponseBody, so that success checks, status codes and body reads use the standard, self-explanatory API. The behaviour must not change: an empty token on failure, and only 401/403 counting as invalid.

Today SessionPingTask fetches a CSRF token and then pings the session-extend endpoint, using the s2 wrapper types. For the token call, csrfResponse.o() stands in for success. When it is false the token is "". Otherwise csrfResponse.g gives the body, p() reads it, a null body falls back to "{}", and optString("token", "") pulls out the token. For the ping, pingResponse.d supplies the status code. A 401 or 403 gives false, and anything else gives true. The names say nothing about what they do, and the other fetchers (FetchCsrfToken, ItemDetailFetcher, CategoryListFetcher, MessagesLoader, ProfileSummaryLoader) are moving to okhttp3.Response and ResponseBody in the same effort. So this file should move too, or it stays the odd one out.

I'm keeping this a type swap with a one-to-one mapping. o() becomes isSuccessful(), d becomes code(), g becomes body(), and p() becomes string(). The imports of s2.F_2 and s2.H_2 give way to okhttp3.Response and ResponseBody. I'm not adding a shared helper, even though the fetchers repeat the same success-check-and-parse pattern. Each one handles failure differently: here a failure means an empty token, while others throw IOException. Merging them would risk changing semantics. The calls through w2.j_2(...).e() for the token and D0.a_2.j in the other files probably already return okhttp3.Response. That needs a look, because the assignments only compile if it's true. The comment that mentions csrfResponse.o() should now describe an unsuccessful response instead.

Edge cases to keep are a null body giving "{}", a body without a token giving "", and any exception during the token fetch leaving the token empty while the ping still goes out. A test should cover a 200 token response with and without a "token" field, plus a non-success token response. It should also check that a ping returning 401 or 403 yields false and that 500 or 200 yields true.